The pager cursor code in HomePageHospitalActivity names its layout params variable mLinearParams. The member-style "m" prefix is misleading, and so is "Linear", since the object is a RelativeLayout.LayoutParams. Renaming it to a clear local name makes the scroll handler easier to read and keeps it consistent with the sibling activities' cursor handlers. Behaviour should not change.

In the page-scroll callback, the code casts mCursorIm's layout params to RelativeLayout.LayoutParams. It sets leftMargin to the int of mCursorImWidth times position plus mCursorImWidth times positionOffset, then writes the params back. The local holding them is called mLinearParams. That name suggests a field because of the "m" prefix, and it suggests LinearLayout params, which is wrong. I'm renaming it to lp, the same name I'm giving the matching locals in HomePageEnterPriceActivity and MallCategorySearchActivity. I'm also cleaning up misleading names in the EmployeePaidActivity, MemberInfoActivity and MemberManagerActivity scroll handlers and adapters.

This is purely a rename. The cast, the margin formula, the int truncation and the setLayoutParams call all stay the same. The existing comment about the RelativeLayout parent still holds. I only need to check that no other reference to the old name remains in that method. A test would just confirm the cursor still ends up at the expected margin, for example 234 at width 72, position 3 and offset 0.25.